Many datatype classes build a fresh MaskingUtils object inside toString() and then never use it. The object is thrown away at once, and the import of mellano.tools.utils.text.MaskingUtils is kept alive only by that dead line. These toString() methods should stop depending on the masking utility, and their output should stay exactly the same.

In InvoiceStatusInfoDt.toString(), the code creates a StringBuffer, calls new MaskingUtils() and discards the result, then appends super.toString() and the invoiceStatus line. That call is either a bare expression or, in other classes, assigned to a local such as masking, maskingObj or mu. Nothing reads it, so it does nothing except construct an object and pull in the import. I am deleting the statement and the import instead of wiring in real masking, because no field in these toString() bodies is masked today. Adding masking would change the output, and that is not what is asked. One thing needs a look: whether the MaskingUtils constructor has side effects such as static setup that other code relies on. Probably it does not, but I should check.

The same dead line appears in many sibling datatypes, including PkDatatype, the TransactionLog classes, ExchangePolicyDt and RefundRequestCustDt. I am removing it in all of them. Where another file still uses MaskingUtils, its import has to stay, so I remove the import only in files where the class is no longer used. A test should assert that each toString() returns exactly the same string as before, with the same "[name=value]" lines and line breaks.